The reminders notification built by SyncJob names ShowRemindersActivity by a hard-coded string. A rename or move of that class would leave a tap on the notification broken, and nothing would flag it at compile time. The target should be checked when the code compiles.

Right now SyncJob builds the reminder notification's tap intent with setClassName(applicationContext, "com.torledex.reminder.showReminders.ShowRemindersActivity"). The intent block then adds "is_open_for_details" when inputData holds REMINDER_ID_KEY. Because the target is only a string, the compiler never checks that the class exists. Tools that track class references also can't see that this activity is used. I'll switch to setClass(applicationContext, ShowRemindersActivity::class.java) and import the class. Nothing else in the block changes: extras, tag and text stay the same.

The same string-based pattern shows up in other notification handlers and screens. Those are ReminderNotificationHandler, AppointmentsIntentSetter, MessageNotificationHandler, the rate and reading handlers, the chat room's attachment picker, and the profile and personal-info navigation. I'm converting them together so the codebase stays consistent. It still needs a check that each module that imports these activities can actually depend on their module. A test should confirm that the reminder notification intent's component resolves to ShowRemindersActivity and that the details extras are still set when a reminder id is present.